The generated view-binding classes in com.alvivex.business.databinding look up their child views through a project-local helper, views.ViewFinder. The calls are not even uniform: this customer-satisfaction listing binding calls ViewFinder.find, while its sibling bindings call ViewFinder.findChildViewById. Both take the id first and the root view second. The bindings should use the standard AndroidX view-binding lookup instead of the in-house helper. Each binding must keep the same fields, casts and missing-id handling. Binding behaviour has to stay the same for every layout that inflates correctly today.

Right now ActivityCustomerSatisfactionListingBinding.bind(View rootView) resolves every child with ViewFinder.find(id, rootView). Each lookup sits inside the missingId labelled block. For each view it sets id to an AppResources.id constant, looks the view up, casts it to the field's declared type unless that type is plain View, and breaks out of the block if the result is null. That pattern covers about forty views, from btnAdd through txtSearchCustomer, including the Buttons, ImageButtons, LinearLayouts, the RecyclerView, the Spinner and the SwipeRefreshLayout. The only dependency on views.ViewFinder is the import at the top and those call sites.

The sibling bindings (ActivityDocumentDeliveryBinding, ActivityInsLiftListingBinding, ActivityAppRequestListingBinding and probably others) call ViewFinder.findChildViewById with the same id-first order. So this file is already the odd one out in method name. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the stock view-binding code relies on, and using it means these classes no longer depend on a custom helper. ActivityAppRequestListingBinding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I should still confirm the module's dependencies include it.

The obvious trap is argument order. The library method takes the root view first and the id second, the reverse of ViewFinder. Both parameters are different types (View and int), so a missed swap fails to compile rather than misbehaving silently. I will still swap every call site deliberately rather than lean on that. I am keeping everything else as it is. That includes the id variable, the per-view cast, the null check with break missingId, and the AppResources.id references. This file uses AppResources, not R, and I am not touching that here. I am also not renaming any fields. The comment about spnFilteOverAllRating already explains why that spelling has to match the resource id.

For edge cases, btnSortFiller and lnSearch are typed as plain View and have no cast, so only the call changes for them. For the rest, a null lookup still passes through the cast and reaches the null check. A non-null view of the wrong class still throws ClassCastException at the cast, exactly as today. One thing I still need to check is whether ViewBindings.findChildViewById searches the same set of views that ViewFinder.find does. I believe it only searches beneath rootView's children and returns null when rootView is not a ViewGroup. If ViewFinder.find also matched rootView itself, any id sitting on the layout root would start hitting break missingId. I should look at what ViewFinder.find actually does and check the root id of this layout before relying on that.

Beyond this file, every other binding in the package that imports views.ViewFinder needs the same import change and argument swap. After that I should search for any remaining references to views.ViewFinder. Whether the helper itself can then be deleted depends on whether anything outside the bindings still uses it, which still needs a look.

For tests, I want to inflate this layout and call bind on the inflated root. The test should assert that each field is non-null and has the expected class, for example that recycleViewCustomerSatisfaction is a RecyclerView and swipeRefresh is a SwipeRefreshLayout. A second test should bind a root that lacks one of the ids and confirm that bind reports that missing id the same way it does today. A third check, if a binding's layout has an id on its root, should cover how that case resolves.